The content view controller passes bare numbers where named constants exist. It calls addObserver with option values of 3 and 1, and it passes -1 as the value for the CENTER_IN_PARENT layout rule. A reader has to know the observer option bit layout, or the RelativeLayout convention for true, to understand what these calls do. This cleanup is part of a wider sweep replacing magic numbers across the app. The controller should spell out its intent by name, and nothing it does at runtime should change.

Three calls in this controller use unexplained literals. The audio control's "playing" observer is registered with options 3. The page control's "fullPageMode" observer is registered with 1. The notice overlay label's layout params add CENTER_IN_PARENT with -1. RelativeLayout.TRUE is -1, so I can swap in that constant with no change in behaviour. For the observer options, I read 3 as the old-value and new-value flags ORed together and 1 as the new-value flag alone. Observable in the util package probably defines OptionNew and OptionOld. I need to check their values: OptionNew must be 1 and OptionOld must be 2. If they are not, the flags I write here would quietly change what the change dictionary delivers to the handlers.

I could have added local constants in this class. I prefer referencing Observable's own flags, because that is where addObserver's contract lives and other callers can reuse them. It also matches the rest of the sweep, which points at owning classes such as Document.DownloadCancelledCause, Build.VERSION_CODES.KITKAT and SettingsViewController's extra keys. Using the constant means importing Observable. The "thumbPageNumber" and "pageNumber" observers pass 0, meaning no options. I could leave them as they are, or use a named none-option if Observable has one. Either way they keep their current behaviour.

The handlers for "playing" and "fullPageMode" may read the old or new value from the change dictionary, and they must get exactly what they get now. That is the key thing to keep intact. A test should pin down the numeric values themselves: OptionOld | OptionNew == 3, OptionNew == 1, and RelativeLayout.TRUE == -1. Beyond that, I should run a quick check that toggling full-page mode and starting or stopping audio still fire the observers with the same payload. The overlay label should still sit centred in its parent.